Resolution search rows come out with no title. The subject is handed to the same setter that later stores the record, so it gets overwritten and lost. Resolution rows (and review-room rows, which have the same fault) should show their subject as the title.

When the resolution factory builds its row, it calls setSummary twice: first with getSubject(), then at the end with the factory instance itself. RowImpl is used as a raw type, so the compiler accepts a String where the generic R is expected. The second call then overwrites the first. The subject never lands anywhere visible, and the summary slot, which getValue reads, ends up holding the record. The subject really belongs in the title, so I will pass it to setTitle instead. That setter probably exists on RowImpl already, but I need to confirm it.

I could just delete the first call, but the subject would still be lost. Renaming setSummary outright would touch every caller. Instead I will add a clearly named setter on RowImpl that stores the source record by delegating to setSummary. The factories then say what they mean, and the storage behind getValue stays the same. I will switch the review-room factory, MeetingResult and both DocLib results to it too, and check whether any other caller still misuses setSummary for text. A test should build a resolution row and check two things: the title equals the subject, and getValue returns the factory instance.